The record detail screen is harder to read than it should be. Some local variables have throwaway names: the voice-clarity dialog builder is called `d` and its message is `message1`, and the intent that opens the folder picker for export is `intent2`. The toast-length checks compare `SDK_INT` to a bare `25`, so a reader has to know which Android release that is. I want the names to say what the variables are and the API level to be named by its platform constant. The screen must behave exactly as it does now. Sibling activities should get the same cleanup so the codebase reads consistently.

In `buildVoiceClearDialog`, the screen builds an AlertDialog through a builder held in a variable called `d`. Its message string is `message1`, even though there is no second message. The method sets three buttons with `setPositiveButton2`, `setNegativeButton2` and `setNeutralButton2`, then returns `d.create()`. The export path holds the folder-picker intent for SelDirActivity in `intent2` and starts it with request code 0. There is no first intent in that scope, so the suffix means nothing. After a file is copied on export, and after a failed `loadRecord`, the toast length comes from `android.os.Build.VERSION.SDK_INT == 25`: short on that level, long otherwise.

None of this is broken. The problem is readability. The numbered and single-letter names look like leftovers and make readers wonder whether other variables exist. The literal 25 forces anyone reviewing the toast logic to look up which release it refers to. `android.os.Build.VERSION_CODES.N_MR1` is the platform constant for that level, so writing it states the intent directly. The value being compared does not change, so the equality check behaves the same on every device.

I'll rename `d` to `builder`, `message1` to `message` and `intent2` to `intent`, and replace both `== 25` checks with `== android.os.Build.VERSION_CODES.N_MR1`. Before renaming, I need to confirm the new names don't shadow anything in scope. The inner `onClick(DialogInterface dialog, int which)` parameters are named `dialog`, so `builder` doesn't collide with them. In the export method, `intent` needs checking against any field or earlier local of that name. In the error branch after `loadRecord`, a local `intent` already exists, but it lives in a different method, so there's no conflict. I'm keeping the odd `setPositiveButton2`-style method names as they are. I'm unsure why they carry that suffix, and renaming them would reach beyond this file into the builder class, which is not a local cleanup. The existing comments, including the one noting that request code 0 is handled in `onActivityResult`, stay as they are.

I considered pulling the repeated SDK check into a helper that returns the toast duration. That would change structure across several activities and is more than a naming pass calls for. Using the platform constant in place keeps each call site readable on its own. The `//请求码` comment, which means "request code", also stays.

The same pattern appears in other places. TagListActivity has the same `== 25` toast check and names like `paramContext`, `paramView` and `localObject`. SettingsActivity uses `paramBundle`, `paramInt1`, `localObject`, `str1` and `localIntent`. MainActivity compares against 29 and 28, which should become `VERSION_CODES.Q` and `VERSION_CODES.P`; there the comparisons are `>=` and `<`, and their bounds must stay exactly the same. Other files probably have similar leftovers, so I'll search for `SDK_INT ==`, `SDK_INT >=` and `SDK_INT <` with numeric literals, and for `param`/`local`-prefixed names, to cover them.

Behaviour must stay identical, so the tests should check that. On an API 25 device or emulator, the export-finished toast and the load-failure toast should be short; on other levels they should be long. The voice-clear dialog should still show the same message, and each of its three buttons should still update the same BasicPreferences flags. Export should still open SelDirActivity with the same `result_class_name`, `default_folder` and `default_name` extras and request code 0, and the copy step should still run in `onActivityResult`. A plain compile confirms the renames left no dangling references.